The detail activities carry readability debt that makes them harder to maintain. In the news detail screen the current item lives in a field called `new1`, which says nothing about what it holds. Short analytics event names are put together with a verbose builder chain. Integer keys read from the dictionary enumeration are cast and unboxed by hand, although the enumeration is already typed. The same patterns, along with misspelled or meaningless local names, turn up in the sibling activities. I want these cleaned up so the code reads plainly. Runtime behaviour must stay exactly the same.

In DetailNews the selected item is kept in a field named `new1`. The field is assigned from `returnNews(newsId)`. If it is null, `finish()` is called and the method returns. Otherwise its id goes into the params of a `BitmapWorkerTask`, its title, body and date fill the text views, and the PDF click listener reads it for the "link" extra. `returnNews` also uses a loop variable named `new1`, which shadows the field, and its Javadoc describes that shadowing. The name is unclear and reads like a typo of "new". I'll rename it to `newsItem` everywhere: the field, the null check, the params, the three setText calls, the anonymous listener, the loop variable, and the Javadoc sentence. The shadowing stays as it is; only the name changes. So does the quirk that the method compares against `this.newsId` rather than its own parameter. The only call site passes the field anyway, so cleaning that up belongs to a separate change.

The Flurry event name in the resume path is built with `new StringBuilder(...).append(...).toString()` from two string resources. Plain `+` concatenation gives the same string and puts the two resource lookups side by side. I'll make the same edit in DetailStages, and in Mediatheque's debug println that uses the same builder pattern.

The key loop over `newsDict.keys()` casts each element to `Integer` and calls `intValue()`. The enumeration is declared `Enumeration<Integer>`, so `nextElement()` already returns an Integer, and assigning it to an `int` auto-unboxes it. I'll drop the cast and the explicit unboxing. The only edge case would be a null key, and Hashtable does not allow null keys, so auto-unboxing behaves like `intValue()` here. The same pattern, or a raw `(int)` or `(Integer)` cast, appears in DetailStages, ArtisteDetails and Information, and those should change together for consistency.

While I'm in the sibling files I'll fix the other naming noise too. In ArtisteDetails, `intentloo` becomes `intentShare`. In Information, `partenaireTree` and its label become `partenaireThree`, and the redundant `(int)` on an int division goes away. In Mediatheque, `emptyMessagetView` becomes `emptyMessageView`, a `left` variable that is declared and then assigned on the next line is collapsed into one declaration, and a doubly wrapped `new Intent(new Intent(...))` becomes a single Intent. That copy constructor produced an equivalent intent, so behaviour is unchanged. All of these are private fields or locals. I'll still grep for any remaining reference to the old names so nothing is left dangling.

No feature should change. A test, if one were written, should pin down three things. The Flurry event string should equal the two resources concatenated. For a news id present in the dictionary, the title, body, date and PDF link extra should come from that item. An unknown id should still call finish. A compile plus a quick manual run of the news, stages, artist share and information screens would cover the rest.